When the start-up worker finds no theme under the requested name, it crashes in a method called `setFlag`. That name says nothing about theme loading, so the stack trace misleads anyone debugging. The failure should surface in a method clearly named for loading the theme. The test should follow.

Today the start-up worker in MainActivity fails with a RuntimeException wrapping a NullPointerException. The test pins the top stack frame to `setFlag`, because that is probably where the theme is looked up by name and dereferenced. The name hides what the method does. A missing-theme crash reads as a flag problem. I want the method that loads the theme to say so, and the test's comment and assertion to expect `loadTheme` as the top frame.

I am not adding a null check or a fallback theme. That would change behaviour. The test still has to show that the worker dies, that no config request is sent and that the home screen never opens. Because the assertion checks frame zero, the dereference has to happen directly inside the renamed method, not in a helper it calls. All call sites of the old method need updating. Anything that refers to it by name, such as other tests or reflection, still needs a look.